The About device screen, opened from device settings, always loads the grill through the stored, non-active lookup by the settings' address. This happens even when that grill is the one currently connected. As a result, the screen can show stale or different details (name, model, address, firmware, Wi-Fi) from what device settings shows for the same grill. About device should pick its grill the same way device settings does: the connected grill when its address matches the settings' address, otherwise the stored one. That way both screens agree.

Right now AboutDeviceFragment observes viewModel.deviceLiveData. It casts whatever arrives to SmokerDevice and fills the five SettingsItemView rows. Then it calls viewModel.getNonActiveDevice with the "address" argument read from navController.previousBackStackEntry, which is the settings screen below it. So the data always comes from the non-active path. When the grill being viewed is the connected one, the live, connected object is probably the source of truth, and the stored copy may lag behind it, for example on firmware or SSID. Device settings apparently prefers the connected grill, so the two screens can disagree.

I'll move the row-filling into a local show(device: SmokerDevice) helper so both branches share it. First I read the address, as before. Then I ask viewModel.deviceRepository.getConnectedDevice(). If it is non-null and its first BluetoothCommunicationCapability address equals the settings' address, ignoring case, I show it directly. MAC strings can differ in case, which is why the comparison ignores it. Otherwise I fall back to the existing observe plus getNonActiveDevice(address). I could instead push this choice into the view model so deviceLiveData emits the right device. That would also change the view model's behaviour for device settings, so the choice stays local to this screen.

Edge cases. With no connected device, the code takes the stored path. A connected device with no Bluetooth capability gives a null address, and equals returns false, so it also falls back. An empty address from a missing back-stack argument won't match a real MAC, so it falls back too. The connected branch renders once and does not observe, so it won't refresh if the connected device changes while this screen is open. I accept that for a read-only info screen. The cast to SmokerDevice stays, as before, and would throw for another device type. I'll also tweak the class doc so it says the grill is "found by" the settings' address.

A test should open About device from settings with the grill connected and check that the name, model, address, firmware and Wi-Fi rows match that connected grill. It should also cover the case where the address doesn't match the connected grill and check that the stored one is shown. The settings tests alongside this change now read rows through helpers like read and scrollTo. The on-screen check in StartTest is being adjusted to use scrolled coordinates for clipping.